Across the app and its tests, every `findViewById` result is cast explicitly to its widget type. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and cause lint/IDE warnings. They should go, and the code should behave exactly as it does now.

In this test, `pager`, `next` and `dots` are typed fields or locals, and each takes a `findViewById` result with a `(ViewPager)`, `(Button)` or `(LinearLayout)` cast in front. With a generic `<T extends View> T findViewById(int)`, the declared type already drives inference, so the casts add nothing. I drop them and keep the declarations as they are. The same cleanup applies to `GameRulesActivity`, `EnterNameActivity` and its test, and `GameBoard`. In the Two/Three/FourPlayer activities, the calls are passed straight as `PlayerView` constructor arguments. There inference works from the parameter types, and that is probably unambiguous if the constructor isn't overloaded. With the casts gone, the `ImageView`, `RelativeLayout` and `TextView` imports become unused and can go too.

The behaviour is the same, because an implicit cast still happens at runtime. A wrong view type fails in the same way as before. Nothing new needs testing. The existing Robolectric test, which checks the dots, paging and closing from the last page, should still pass, and it needs to compile against the generic signature, so the compile SDK has to be 26 or higher.